The activities and adapters in the app still cast every findViewById result explicitly, for example (TextView) findViewById(...) or (ImageView) convertView.findViewById(...). Since findViewById is now generic, these casts are redundant. They clutter onCreate and the view-binding code and draw IDE and lint warnings. The lookups should read as plain findViewById calls assigned to typed fields and locals. Behaviour must stay exactly the same, so later real changes are easier to see and review.

In ZzxiangActivity's onCreate, every view lookup is cast by hand. The two TextViews t and tt, centerImage as CenterImage, viewPager, fan, button1, editText, relativeLayout, linearLayout, button and tabLayout all are. Those casts date from when findViewById returned View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target: a local's declared type or the field's type. The casts therefore add nothing. That includes the custom CenterImage, which only has to be a View subclass.

I will strip the casts and keep every target type, ID and order of calls as it is. A local helper or view binding would be the alternative, but that is a bigger structural change and not what this cleanup is for. Inference only works because each result is assigned directly. A lookup used inline with a member call, such as `findViewById(R.id.btn_login).setOnClickListener(...)` in LoginActivity, gets no target type and stays a View. That is fine there because setOnClickListener lives on View. Any inline call that needs a subtype method would still need a cast, so I leave those alone.

The same mechanical edit goes into the other activities and adapters: MainActivity, LoginActivity, YijianActivity, ShezhiActivity, WelcomeActivity, ZazhiguangActivity, the ViewHolder in Bookmyadapter, and getView and the NumberTextVeiw constructor in ImageFlipAdapter. I leave the adapter's logic untouched, including the fields it reassigns in getView. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException at the assignment. So there is no new behaviour to test. What matters is that the project compiles against a compileSdk that has the generic findViewById, probably API 26 or later, and that the screens still inflate and wire up their listeners as before.